When an admin removes a member from the member detail page, the confirmation question is generic and does not say which member is being removed. The dialog should name the member, so the admin can see whom they are about to remove before confirming.

In FamilyMemberActivity, the click on family_member_detail_remove_tv opens a themed confirm dialog. Its message is getString(R.string.delete_member_tips), with no format arguments, so the text never names mMember. The fix is to pass mMember.getMemberName() as a format argument. That also means the delete_member_tips resource needs a placeholder in every locale. I still need to check the string files. If a translation lacks the placeholder, the name is silently dropped. If the placeholder type doesn't fit a string, formatting fails at runtime. An empty or null member name should still produce readable text. Building the sentence by concatenation would break word order in translations, so I'll use the format argument.

The related test moves to driving this from the manage tab's member rows. The presenter now posts MemberUpdateEvent after a removal or a role change, so the tab's list refreshes without a pull. The test should pin down two things: the removal dialog's question contains the member's name, here Bo; and after the role change and the removal, the tab's rows update without a refresh.